The visitor flow in VisitorsActivity calls Realm through unreadable one-letter methods (b, a, c) that say nothing about what they do. It should use Realm's real, named API so the code reads clearly and compiles against the published library, with unchanged behaviour.

Right now, when a visitor log is saved, the code opens a transaction with realm.b(). It copies the DeviceLog into Realm with realm.a(deviceLog). It attaches the Device found by mac through realm.a(Device.class).a(...).b(), commits with realm.c(), and then passes realm.c(realmDeviceLog) to PasswordActivity. Each of these maps one-to-one to a named Realm call: beginTransaction, copyToRealm, where/equalTo/findFirst, commitTransaction and copyFromRealm. I keep the same order and the same manual transaction. I don't switch to executeTransaction here, even though other screens use it, because this block needs the managed realmDeviceLog afterwards. The detached copy still has to be taken after the commit, since it is the object put into the Intent extra.

Other classes such as AsyncDataService, VisitCodeHistoryActivity, OpenDoorActivity and MainFrameActivity get the same renaming, and their imports move to io.realm.Realm and the okgo/gif types. Imports in this file probably need a look too. One edge case stays as it is: if no Device matches the mac, findFirst returns null and the device is set to null. That matches the old lookup. A test should check that the extra holds an unmanaged DeviceLog with waitUpload true and the matching device.